The promotion pager tests repeat themselves. Both tests open the main screen, switch to the Mine tab, tap the poster icon and capture the started intent, and each writes out that whole sequence. The test also keeps its own private copy of the helper that reads the first text inside a toast's view, even though the marketing-kit test already has the same walk. When the Mine-tab flow or the toast reading changes, every copy has to be updated by hand. I want one place for each piece, and the tests themselves should keep asserting exactly what they assert today.

Today `templateGridFollowsThePosterPagerOfItsOwnScreen` and `shareTapWithoutPosterTemplatesKeepsTheScreen` each build a `MainActivity`, click `rb_tab_mine`, call `settle()`, clear the next started activities, click `img_share_card_me` and read the next started intent. The sequences match step for step, so they are pure duplication. The file also defines a private `firstText(View)` that recursively returns the first `TextView` text under a view. `MarketingKitTest` holds an identical private method. In this file it is used only to compare the toast text against "暂无模板".

I plan to pull the Mine-tab sequence into a private static helper that returns the intent, with a short doc comment saying what it is. Both tests then call it, and the second test calls it inside its existing try block, so the template list still gets restored afterwards. For `firstText`, I can either keep a local copy or share the existing one. The cleanest option that doesn't add a new utility class is to relax `MarketingKitTest.firstText` from private to package-private and call it from here. Both classes extend `AppTestCase`, and they are probably in the same test package. That needs checking, because if they aren't, the call won't compile. Moving the method up into `AppTestCase` would also work, but that touches the shared base for one method. Once the local copy is gone, the `View`, `ViewGroup` and `TextView` imports are unused and should be dropped.

Ordering matters in one spot. The helper clears started activities after `settle()` and before the click, just as the inline code did, so `getNextStartedActivity` still returns the poster screen's intent and not something left over from the main screen's setup. `MarketingKitTest` already guards against a null toast view before it calls `firstText`. Here the waitUntil predicate checks that a latest toast exists but calls `firstText` on its view directly, which is the same behaviour as before.

No behaviour changes. The test to run is the existing pair. Both should still pass, with the grid assertion and the no-templates toast wait unchanged. I'd also run `MarketingKitTest` to confirm the visibility change broke nothing. Alongside this, `UpgradeDownloadTest` gets the same kind of cleanup for its repeated release setup.